The medal-counting code in the highscore handling casts an integer division result back to int, which does nothing. This clutters the arithmetic and triggers redundant-cast warnings. Clean it up, along with similar spots elsewhere, without changing which earlier levels are counted.

In HighscoreHandle, the loop that tallies noOfOtherMedalsPreviousLevels computes the index p of a level in the preceding group of three as (int)(i/3) times 3, minus 3, plus c. Because the result feeds an int p with no narrowing, i must already be an int, so i/3 is integer division that truncates. For the non-negative indices the comment describes, that is the same as rounding down. The cast to int is therefore a no-op. It makes the expression look as if a floating-point value were being floored, which misleads a reader, and analyzers flag it as redundant.

I drop the cast and keep the expression otherwise identical, including the -3 offset and the addition of c. I don't rewrite it as a floor or a modulo form, because the goal is to remove noise, not to change the arithmetic. Behaviour should not change at all. A test should confirm the examples in the comment: for i = 4 or 5, levels 0 to 2 are checked, and for i = 7, levels 3 to 5. It should also confirm that the bronze, silver and gold level types still add 1, 2 and 3 to the count.